The filter drawer fragment no longer lines up with its contract and presenter. The presenter now reports results through differently named view callbacks, such as showProductFromCateFilter. The fragment still implements the older names, so those results never reach it and the build fails. Its dependency-injection setup also calls a builder that is not the generated one and uses builder method names the component does not have. The drawer needs to compile again, be injected correctly, and show the category, product-from-category and specification lists the presenter delivers.

Today the fragment overrides showProductsByCategory, showUsedProducts and showSpecificationFilter, each marked @Override. The presenter now calls showProductFromCateFilter. In the category path it calls showMaterialFilter. The contract's view interface has probably been renamed to match, so these overrides point at methods that no longer exist. In setupFragmentComponent the fragment calls FilterDrawerComponent.builder() with activityComponent(appComponent) and filterDrawerContractView(this). That is the component interface, not the Dagger-generated class, and the builder setter names don't match the component in use.

I'm renaming the three overrides to the contract's names: showProductFromCateFilter, showCategoryFilter and showFilteredBySpecification. The method bodies stay as they are. I could have added adapter methods that forward from the old names, but the contract is the single source of truth and the old names would only be dead code. For injection I'm switching to DaggerFilterDrawerComponent2.builder() with appComponent(appComponent) and view(this), since those are the setters that component declares. I still need to check that showMaterialFilter is implemented under that name in the fragment. Separately, the PagedFilterDrawerContract variant backed by FilterDrawerMyProductResourceModel, which sends a type with every request, probably has its own view that needs the same treatment.

On failure the presenter passes null to showProductFromCateFilter and showMaterialFilter. The fragment guards with Tools.isEmptyList(list), which I expect treats null as empty, so the failure path should skip the update rather than crash. A test should drive the presenter's success and error branches against the fragment and assert each callback is hit. It should also confirm that a null list leaves productList unchanged and that injection populates the presenter.